The composable lambdas in ThemeSectionLambda cast their composer argument to the opaque type g1.n_2. That name says nothing, and it differs from how the rest of the UI code is moving to refer to the composer. The lambdas should use the standard Compose Composer type so their signatures read plainly and stay consistent with the sibling lambdas, with no change in behaviour.

ThemeSectionLambda's invoke handles two branches that each receive the composer as the first Function2 argument and cast it to g1.n_2. The first branch is the editor branch holding editorModeState, colors and onColorsChange. The second is the themeItem branch, which passes the composer straight into SettingsAction.themeItem along with g1.h_2.J(1) as the changed flags. The same cast appears in many other restart and content lambdas, such as LabelWithCountRestart, BackdropLambda and SettingsSectionLambda. Those are moving to androidx.compose.runtime.Composer, and one Kotlin file swaps a g1.n_2 alias for the real import.

I change only the declared type of each composer local and add the import. Wrapping or adapting the composer would add runtime cost for what is purely a naming fix. The call sites must still accept a Composer. SettingsAction.themeItem in particular probably needs its parameter type updated, or the call will not compile. That is worth checking across the other changed files too. Behaviour should not change: the low two bits of changed still drive shouldRender and forceFlag. A test should pin that down, along with the check that themeItem still receives J(1).